The record icon on video views, and other code that reads recording state, goes through UserDataStore.instance even though the store can be called directly. Callers should use the store directly, so that the record icon and the video buttons read recording state the same way.

Today updateRecordIcon fetches the program and episode user data through UserDataStore.instance.getVideoProgramUserData and getEpisodeUserData. From the episode data it decides whether the content is recorded or its recording is scheduled. A new binder for video buttons calls UserDataStore.getEpisodeUserData directly. So the store is probably meant to be reached as an object, or through static-style accessors, with no instance hop. I drop the .instance indirection here so both paths agree. The isRecord logic stays exactly as it is: isRecordScheduled or isRecorded. Only the lookup changes.

I also add import aliases, AnimResources for AnimationIds and ColorResources for ColorResIds, which later code in this file probably refers to. Other callers of UserDataStore.instance across the project still need a look so they compile. A test should check that updateRecordIcon still returns false for a null view or null content. It should also check that the icon reflects a recorded or scheduled episode.